The ball-collision code in PuckPhysics reads as though it belongs to another game. It checks CueController.comboCount2, which actually holds the index of the ball the aiming path hits, and it calls CueController.updateCar, which steers a target ball after the cue ball strikes it. Anyone reading the called-ball lock logic has to work out what these names mean. The rename work going on across CueController (and the tests that reach into its fields) needs matching updates here so the collision code states what it does. Behaviour must not change.

Today PuckPhysics drops the called-ball lock in two places. If spriteB's animIndex is not comboCount2, bonusPending is set, and comboCount2 is non-zero, it clears bonusPending and gameOver. The first place is after a touch, and the second is inside the distanceSq < 495616 contact check. After the velocity exchange, four conditions call updateCar with the ball's animIndex. The first two fire when a ball whose index equals comboCount2 is hit by the cue ball (animIndex 0) while bonusPending is set. The other two fire for bestMove[0][0][0] while gameOver is set. The comment in CueController already says that comboCount2 is the index of the ball the aiming path hits, and 0 means none. So the name is simply wrong. updateCar is equally misleading for a call that hands the target ball over to be steered.

CueController's field is becoming aimedBall, and its method is becoming steerTargetBall. Because comboCount2 is package-private and read directly from here, PuckPhysics has to follow or it will not compile. I'm keeping the edit a pure rename. The conditions, the operand order, the != 0 guard and the use of bestMove[0][0][0] stay exactly as they are. I'm not folding the duplicated spriteA/spriteB branches into a helper, even though the symmetry invites it. A mechanical rename is easier to trust when no behaviour is meant to change.

The edge cases are the ones the logic already handles. The zero guard keeps the cue ball, index 0, from being treated as a locked target. The lock is cleared on contact with any ball other than the aimed one. The bestMove branch can call the steering method for the same ball in the same frame as the aimedBall branch, and that stays as it is. I still need to check that no other class calls updateCar or reads comboCount2. Any such caller has to be updated too. RulesTest asserts on the field, so it has to switch to aimedBall.

The existing RulesTest case is the one to keep passing. It places p[1] at screen position (46, 90), paints with state2 7, and expects aimedBall to be 1, with the ghost ball's worldY past 200 in fixed point. A useful extra check would set bonusPending with aimedBall non-zero. It would then hit that ball with the cue ball to confirm the steering still fires, and touch a different ball to confirm bonusPending and gameOver are cleared.